When I send a gift to a moment from its row in the moments tab, the gift count on that row should update right away. Today it only does so if I follow someone. With an empty followed page, the count on the recommend (hot) list stays stale, and so would the newest list. The banner still shows and the server still records the gift, so the list and the server disagree until a refresh. Every page that holds the moment should show the new count, whether or not any earlier page is empty.

The gift-count sync in `MomentFragment` walks the fragments of the moments tab one after another: the followed page, the recommend page and the newest page. For each one it takes the adapter and the moment list and looks for the entry whose `momentID` matches the timestamp it was handed. It then refreshes that entry's gift count. Before that, each branch checks whether the adapter is null or the list is empty. If so, it does a plain `return`. The comment above the first check already admits what that means: the return leaves the whole method, so no page after this one is updated.

That is the bug. A user who follows nobody has an empty followed page. The first branch returns, and the recommend and newest pages are never touched. The gift goes through on the server, the coins are taken and the effect layout appears. But the `tv_gift_count` on the hot row keeps the old number. The existing test hid this. It set up a follow of Alice so that the followed page had one moment, and its comment said outright that the sync stops at an empty followed list.

The fix is to skip only the page that has nothing to update. I'll change each of the three early `return`s to `continue`, so that an empty or not-yet-loaded page is passed over and the loop goes on to the next fragment. I'll also fix the comment so it says pages after this one are still updated. I considered reordering the pages or special-casing the followed page, but the guard itself is what's wrong. The same pattern sits in the recommend and newest branches, and any page can be empty or have a null adapter before it loads. Changing all three keeps the loop uniform and means no later page depends on an earlier one having content. A null adapter is now handled the same way: that page is skipped and the rest still get updated.

In the test, I'll drop the follow setup and the followed-page assertions that relied on it. That covers both the wait for the followed list to hold one moment and the check that its praise count mirrors the hot row. With nobody followed, there is no row on that page to look at. The praise part of the test still taps the hot row and checks the server and the row's own count. The gift part now runs the test in the condition that used to fail: an empty followed page with the moment on the recommend page.

The test should show that the count keeps tracking each gift, not that it flips from zero to one once. So I'll send the rose twice in a loop. Each pass checks that the server's count for gift 8 equals the number sent and that the coin balance is 100 minus 10 per gift. It also checks that the `ProfileGiftEffectLayout` appears and that the hot row's `tv_gift_count` reads the matching number. The second pass matters because the row could be stale after the first gift and only look right by accident.

Last, opening the moment's detail from the row should show a gift count of "2", so the detail screen agrees with the list and the server after both gifts.